Article pictures do not appear in two cases. One is when the image address in the HTML contains an entity such as &amp; (for example a query string). The other is when the address uses https. In both cases the picture should be fetched from the address as meant, cached, and shown in the body text.

Today HtmlImageGetter pulls each img src out of the raw HTML with a regex and stores it unchanged as "src". It also wraps it as the "lzlz_yxt=…=lzlz_yxt" placeholder that setTextView later searches for in the rendered text. When the address contains &amp;, the download uses the literal "&amp;", which is the wrong address. The placeholder is also never found, because the rendered text contains a plain "&". I decode both values through Html.fromHtml(...).toString(), so each matches what HTML means and what the view renders. This is better than hand-replacing &amp;, because it covers every entity in the same way the renderer does. The loader also only takes the download-and-cache path for "http://", so I widen that check to accept "https://".

The cache file name probably derives from the decoded address, so I expect it to contain the literal "&". I still need to check how fileName is built. A test should open the 国际视角 item whose picture address carries &amp;. It should wait for exactly one ImageSpan and assert that the cache file "p2.png?w=400&h=300.jpg" exists.